The smelting form has fallen behind the renamed game-data fields. Equipment and treasure instances, and the hero templates, are now read elsewhere through consistent names: a template id on instances, and a quality value on hero templates. The smelting form still reads them through the old names. As a result, the one-tap fill of equipment and treasure slots and the hero list ordering probably break or drift apart from the hero and smelt-selection screens. The smelting form should read the same fields as the rest of the UI, so that what it picks and how it sorts match those screens.

The smelting form looks up config data in four places. The auto-fill loop for equipment looks up `equipmentConfigs` by the instance's `configId`. It keeps entries whose tier divided by 10 is 3 or 4, that are not already in `selectedIds`, and that have `equipped <= 0`, stopping once `selectedCount` reaches 5. The treasure loop does the same against `timerWheel` and keeps tier 5. Both hero-list builders set `sortid` to `template.rank * 1000 + hero_level`. The instance classes now carry the config key as `templateId`. The other screens, `SmeltSelectScreen` in particular, read the hero template's rank-like value as `quality`. So the form is probably still pointing at names that no longer exist.

The fix is a straight rename at each access: `templateId` for both instance lookups and `quality` for both `sortid` computations. Keeping the hero sort on the same field the select screen filters on (`quality / 10 < 4`) keeps the two views consistent. I am leaving the equipment and treasure lookups on `.tier`. However, the select screen reads equipment `quality / 10` and checks `position`, while this form uses `equipped`, so that mismatch still needs a look. The sort comment still says "rank". The bound it states is unchanged: quality dominates only while levels stay below 1000.

Any other callers of the old instance and template names in code I am not touching should be searched for and updated the same way. A test should pin down four things. Auto-fill picks only tier 3 or 4 equipment and tier 5 treasure. It skips items that are already selected or equipped. It stops at five selections. Heroes are ordered by quality times 1000 plus level, so a higher-quality hero at a low level still sorts above a lower-quality hero at a high level.